When a city with a space in its name, such as "Béni Mellal", is picked on the city choice screen, the pharmacy request goes out with the raw name in the query string, so the city is not queried whole and the pharmacy list comes back wrong. The city name should always reach the server intact, whatever characters it contains.

Right now CityChoice folds only lower-case é, è, ï and â into plain letters. It then appends the result straight after city= in either the type=all or the type=onduty URL. Spaces, upper-case accents, ampersands and anything else go in unescaped. The request for "Beni Mellal" is then malformed or truncated, so the server never sees the full name. CitiesList has the same gap. It swaps spaces for %20 by hand, which helps with spaces but leaves every other reserved character raw. Extending that replace chain character by character would never be complete. So in both places I keep the accent folding and then run the folded name through Uri.encode. That gives "Beni%20Mellal" and escapes every other reserved character, including any leftover non-ASCII letters. The choice between all and on-duty pharmacies does not change.

A test should drive CityChoice with "Béni Mellal" in ALL PHARMACIES mode and check that the next screen lists the pharmacies for that city. This only proves the name was queried whole if the test's fake server matches on the encoded name, and I still need to check that.